When a bill payment is handed from the bill screen to the payment flow, the payment method the user picked is lost. The bill payment object should carry the chosen method through parcelling and JSON, so the payment step knows how the user wants to pay.

Today BillPaymentObjectModel holds the submit request, the optional utility and operator prepayment args, orderTargetId and clientId. Its parcel code writes these in that order and reads them back in the same order. There is no slot for a payment method. The operator bill screen now hands the form's chosen method to its view model. Without a field here, that choice disappears once the object is parcelled and sent on.

I'll add a String field with the serialized name "paymentMethod" as the last constructor parameter. Giving it an empty-string default keeps existing callers compiling. I'll write it after clientId in writeToParcel and read a third string in createFromParcel, so the two orders stay matched. Because the default is "", an object built in Kotlin without a method still writes a non-null string, so readString()!! holds for it. I still need to check where the view model builds this object so the chosen method actually gets passed in. A test should parcel an object and read it back, checking every field survives, including both an empty and a set payment method.